The result list mapper factory in app.eventlist4 still builds on the old configuration package and on loose `EventWinner` and `CommonModel` types. Move it to the eventlist2 widget configuration and give its collaborators precise, generically typed contracts. Then it fits the reworked event list widget wiring and type-checks against the mapper it builds.

Today `ResultListMapperFactory` imports `AppSettings`, `ListConfiguration` and `SportConfiguration` from the configuration package. Its participant factory is typed as a bare `EventWinner`, and its right-stack factory as `CommonModel`. `ResultListMapper` now takes eventlist2's `EventListWidgetComponentConfiguration` and `EventListWidgetSportConfiguration`. It also takes a `DataMapper<ParticipantResult, TransferParticipant>` and a stage factory whose method is `create` rather than `createStage`. So the factory can no longer hand its fields through.

I keep the local names `AppSettings` and `SportConfiguration` as import aliases of the eventlist2 types. That way the body of the factory stays untouched. I make `EventWinner` a generic alias of `DataMapper` and use it as `EventWinner<MatchResult2, TransferParticipant>`, which matches the mapper's participant parameter exactly. The right-stack factory becomes a `ComponentFactory` that returns a `MatchStage`. The `ResultListFactory` interface it implements now takes the eventlist2 `ListConfiguration` plus a sport data source. A test should probably check that the factory's `create` yields a mapper wired with the given configurations, and that the Day configuration maps to a header while Live maps to none.